The `rank2` field on `RoomUserInfo` has a name that says nothing about what it holds. It is really the seat's slot in the seat list, and it is not the same thing as `seatIndex`, which comes from the server's `sortNo`. Because the two look alike, it is easy to mix them up when touching the seat panel, layout or analytics code. Please give the field a name that says it is the seat's list position, and use that name everywhere it is read or written. Behaviour, reported analytics values and event parameter keys must stay exactly as they are today.

Today `RoomUserInfo.rank2` is set in three places. `MultipleGuestListParser` sets it to the array index `i`. `SeatManager.updateSeat` sets it to the slot whose `seatIndex` matches. The seat-swap path in `SeatManager` sets `copy.rank2 = seatNo2`. In every case it means "where this seat sits in the `seats` list". The comment in the parser spells this out: it is the array position, while `seatIndex` comes from `sortNo`, so the two can differ. Readers of `VoicePartySeatPanel`, `MultipleSeatControl` and `VideoPushFragment` only see `rank2`, a name that hints at ranking and gives no reason to pick it over `seatIndex`.

In this panel the field is read in many places. Every analytics call except `"disconnect"` sends it as the `"pos"` parameter: empty seat click, invite, lock/unlock, change seat, seat down, and the anchor/user click self/other events. It is also used as `targetPos` in the change-seat flow. Next to those, `seatInfo.seatIndex` goes to `onLockSeat` and `onSeatUserChange`. That is exactly where the two fields are easy to confuse, and a clear name helps most here.

I am going with a plain rename to `position`. I also considered two other options. One is to drop the field and work out the index with something like `seats.indexOf(...)` when it is needed. The other is to fold it into `seatIndex`. The first changes behaviour: `equals` and `hashCode` include this field, so lookups would behave differently, and a copy held outside the list (as in the swap path) would lose its value. The second is simply wrong, because the parser comment says the two values can differ. Other fields such as `vipState` and `idleSeconds` keep their names. The aim is to fix the one misleading name, not to redesign the class.

The rename has to go everywhere the field is used. That means the field declaration, `equals`, `hashCode` and the `resetState` doc comment in `RoomUserInfo`. It means the parser and both writers in `SeatManager`, including the `onSeatBeforeRemoved` argument and its comments. It means `MultipleSeatControl`'s `findHolderAt`, `bind`, the `"position"` report map and the seat-index read. It means `getLayoutRect` in `VideoPushFragment` and every use in this panel. Comments that mention `rank2` should change too, so they stay true. The analytics keys stay as they are: `"pos"` here and `"position"` in `MultipleSeatControl`. Changing keys would break downstream dashboards. Those key names come from the event schema, not the field name.

One edge case needs a look. If anything reaches this field by name outside normal Java access, a plain compiler rename would not catch it. Examples are JSON (de)serialization of `RoomUserInfo`, reflection, or ProGuard keep rules. I need to search the project for the string `rank2` after renaming, not just rely on compile errors. `clone()` probably copies the field with no name-based code, but I should confirm that as well.

Tests should show that nothing changes. The parser should still give `position == i` and `seatIndex == sortNo`, including a case where they differ. `updateSeat` should set `position` to the matching slot. A seat swap should leave the copy with `position == seatNo2` and the target's `seatIndex`. `equals` and `hashCode` should still treat two infos that differ only in `position` as unequal. The `"pos"` value sent for a seat click should be the list index, not `seatIndex`.